The dashboard's user-detail tooltip is out of step with how the dashboard activity now manages its popups. The more-options menu already treats its popup as the one tooltip that sits over a touch overlay, but the user-detail tooltip still has its own older state and refresh step. It can end up stacked with the menu, or left open when the overlay is dismissed. Feedback submission also passes the wrong repository value as the first request argument. Both popups should share one slot and one dismissal path, and feedback should send the repository's content type, as the login call does.

In mode 0 the listener clears `tooltipShown` and inflates `user_detail_lay` as `UserDetailBinding`. It removes the views of `tooltipView` and builds a new `ViewTooltip` on `dashboardBinding.anchorView`, with autoHide and clickToHide off, a 220 dp width and a -10 dp distance, then calls `updateViews()`. In the other mode it calls `submitFeedback(repository.endpoint, requestBody)`. The menu listener has already moved to a single `act.tooltip`, `showOverlay()`/`hideOverlay()` and a `filtersPending` flag, and its binding types now carry the `Lay` suffix. This listener still uses the older names. So the user-detail popup keeps its own field and refresh, separate from the menu's slot and overlay.

I am moving this listener onto the same members: set `filtersPending = false`, cast to `UserDetailLayBinding`, clear `tooltip?.removeAllViews()`, assign the new tooltip to `tooltip`, and finish with `showOverlay()`. I could give the user-detail popup its own field again, but then the overlay could only dismiss one of the two popups. Sharing one slot means opening either popup replaces the other. As in the menu listener, the previous tooltip is only emptied with `removeAllViews()`, not closed. I keep that the same so the two listeners behave alike, though it may need a look later. The call to `dpToPx` has no qualifier, so I import `AppUtils.dpToPx`. I also import `logMessage`, which the rest of this file probably calls without a qualifier.

For feedback, the login call now passes `repository.contentType` as the first argument, so `submitFeedback` should pass it too, not `endpoint`. I still need to check that the API service's parameter for that slot is the content-type header. A test should check four things. Opening the user detail after the menu leaves exactly one tooltip in `tooltip`. The overlay is shown and `filtersPending` is false. The tooltip's width and offset are unchanged. The feedback request carries the content-type value.